Two catch blocks in SecondCountingActivity's request-handling code use the odd names e1 and e2 for their caught exceptions, unlike the usual e. Their names should match the usual convention so the error handling reads consistently and is easier to follow, with no change in behavior.

In the nested request code of SecondCountingActivity, the inner catch binds its Exception as e1, logs it under the "error4" tag, dismisses the snackbar and shows a bottom error message. The outer JSONException catch binds e2, passes its text to Lib.bottomErrorMessage and prints the stack trace. The numbered names carry no meaning and make these blocks look different from the rest of the handling. I want to rename both to plain e and keep each body the same.

The main risk is shadowing. Java rejects a catch parameter that reuses the name of a local or parameter still in scope, so I need to check whether an e is already in scope around either block, for example an enclosing catch or lambda parameter. The numbered names may have been chosen for exactly that reason. If the build passes, it is only a rename, and a test can confirm that the same log tag and error messages still appear.